When someone shares an item to a section via the compose screen and sends the post, the time-spent "exit" usage event reports the item's own section ID, not the section the user shared from. Analytics need the section the user was actually in, so the event should carry that section.

Today SectionViewUsageTracker turns each ItemViewTimeEvent into an exit usage event. It takes section_id from e.item.getSectionID(), so it reports whatever the item thinks its section is, not where the user was. For a share opened from a topic feed, the compose screen already receives extra_section_id. The event should carry that section as its own sectionId, and the tracker should read it from there. The code that posts ItemViewTimeEvent from ComposeActivity probably needs to pass the section along, and any other producers of the event need a look.

In SocialHelperTest, after checking the share intent's extras, I'll build ComposeActivity from that same intent. I'll type a caption into the EditText and click the Button, then await an exit usage event whose data has item_id "item-1" and section_id "topic/gardening". That test covers the path from the share flow through to the reported section. I'll also tighten ComposeActivityTest to assert the section_id.